The way this room screen reaches the shared time-update manager and builds the room password dialog reads poorly. The accessor names say nothing useful: "lazy" leaks an implementation detail, and "factory" does not say what the dialog is built from. Callers should use clearer, idiomatic entry points that behave exactly as today.

In `onCreate` the activity calls `TimeUpdateManager.getInstanceLazy().startTimeUpdates()`, and in `onDestroy` it calls `stopTimeUpdates()` the same way. The comment says each activity instance starts and stops the updates once, so that pairing must stay balanced. When the password prompt is needed, the activity returns early if a dialog is already showing. Otherwise it builds one with `RoomPwdEditDialog.factory(roomSelnerexNo.toString())` and calls `markPasswordError()` when `isWrongPsw` is set.

I switch both time-manager calls to a plain `instance` property instead of a getter whose name exposes how the singleton is created. I rename the dialog builder to a name that says it is keyed by a room id. These are only name changes: the start/stop order and the error marking stay as they are. Other callers of the old names in the project probably need the same update.

The dialog's `PwdEditListener.onPasswordConfirmed` now takes a nullable password. Whatever implements it, possibly this activity or its presenter, still needs a look so that a null password is handled rather than assumed away.

A test should check that creating and destroying the activity starts and then stops updates exactly once. It should also check that a wrong password still opens the dialog marked with an error for the right room id.